Leaving the manga detail screen while the manga is still loading does not stop the load. The request keeps going, and if the main server fails, the fallback server is asked as well. The answer then reaches a screen the user has already left. Once the screen is left, no request for it should still be running and no answer should be applied to it.

Right now `finish()` calls `mangaCall.cancel()`, but `mangaCall` is never the call that is actually sent. The first load, the retry button, and the fallback path in `DetailMangaCallback.onFailure` all enqueue a `clone()`. Cancelling the template therefore does nothing to the request in flight. I keep cloning, because the retry button needs to send the same request again. I also need to keep a reference to whichever clone is currently running, on the activity, so that `finish()` cancels that one. That reference has to be updated in all three places that enqueue: the initial load, the retry handler, and the switch to the backup call inside the callback.

Cancelling alone is not enough. In Retrofit a cancelled call still reports through `onFailure`, so the callback would treat the cancel like a network error and enqueue the fallback request. `onFailure` therefore has to return early when `call.isCanceled()`. That early return also keeps it from touching `refreshLayout` or showing the failure view on a finished screen.

For the test, I point `AppConfig.baseUrl` at a local `ServerSocket` that accepts the connection but never replies, so the main request hangs. Then I start the activity and wait until `mangaCall` is set. I finish the activity and wait twice for the OkHttp dispatcher to have no running calls, settling after each wait, to cover a fallback that starts late. Finally I assert that `manga` is still null.